The app's tests only confirm that the manifest theme is applied. Nothing checks that the version name and version code the package manager reports for the app match the build configuration. A mismatch could ship unnoticed, so the tests should catch that drift.

Today AppTest runs under Robolectric and has one check, startsWithManifest. It compares R.style.AppTheme with the theme in the application info. Nothing checks the package's version metadata. I want a second test that asks the app's PackageManager for the PackageInfo of BuildConfig.APPLICATION_ID and asserts that versionName and versionCode equal BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I look the package up by BuildConfig.APPLICATION_ID rather than a hardcoded string so the test keeps working if a build variant changes the application id.

getPackageInfo declares a checked NameNotFoundException, so the test method throws Exception. I don't catch it, because a missing package should fail the test anyway. The only new import is PackageInfo, and no production code needs to change. The deprecated int versionCode field probably still works for this comparison. Whether Robolectric fills in these fields from the merged manifest with the Gradle-injected values still needs a look.